Some local variable and parameter names are misleading. For example, the audio-row code stores an UPDATE statement in a variable called insertQry. Other names say nothing at all, such as s3, grundleURL and string1. Rename them so each name says what the value really holds, which keeps the code honest for the next reader. Behaviour must not change.

In AudioRow, the method that marks audio data as local builds an SQL statement. It doubles any single quotes in the file name, sets IsAudioDataLocal=1 and LocalAudioData, and filters on AudioID. It then passes the string to DatabaseHelper.insertIntoTable. The statement is an UPDATE, but the local variable holding it is called insertQry, which misleads anyone reading the code. I am renaming it to updateQry.

I am not changing the helper call itself. Choosing or renaming a DatabaseHelper method would be a behavioural question, and it reaches beyond a rename. It probably still deserves a separate look. The same pass covers the similar misnomers in the sibling classes and changes only names and one doc comment, not logic. Because of that, no new test is needed. The existing update path should still produce the same SQL text, and a compile plus any current test of the audio row should confirm nothing moved.